The sign-in dialog helper has two problems. First, when the new-user sign-in dialog is not shown because there is no unsigned day-1 entry, the exit callback never runs, so whatever the caller waits on after the check simply stalls. Second, the red-packet icon's pulse animation keeps running after the icon is hidden. Restarting the pulse also stacks a new infinite animation on top of the old one. The exit callback should always fire, either through the dialog or at once, and hiding or restarting the icon should stop any earlier pulse.

Today `showSignDialogIfNeeded` calls `onExitCallback` right away when the feature is off, the channel is "004", or `isOneSign` is set. In the remaining branch it looks up the sign date and the day entry through nested `let` calls. It only shows `signViewDialog` when `indexDate == 1 && !isSign`. If the date is null, the entry is null, or the condition fails, nothing happens: no dialog and no callback. The KDoc even says so. A caller that chains its next step on `onExitCallback` probably hangs in that case. I'll track whether the dialog was shown with a local flag and call `onExitCallback()` after the `let` chain when it wasn't. That covers all three silent exits at once. Adding an `else` to each nullable step would be scattered and easy to get wrong. The KDoc needs rewording to match.

The pulse issue comes from `startPulse` building an `AnimatorSet` with `INFINITE` repeat counts and dropping the reference. The hide path calls `ivRd.animation?.cancel()`, but that only touches view-system `Animation`, not property animators. The `ObjectAnimator`s keep running on a GONE view and keep it referenced. Each new call to `startPulse` also adds another set that scales the same properties. I'll keep the running set per view in a `WeakHashMap<View, AnimatorSet>` on the object. `startPulse` cancels any previous set for that view before starting the new one and stores it. The hide path removes and cancels the set. A weak map keeps the singleton from pinning views or activities after they're gone. The `view.animate()` or tag alternatives would also work, but a map is simplest. It also keeps all the bookkeeping inside this helper.

One edge case: cancelling leaves `scaleX`/`scaleY` at whatever value they had mid-pulse. On a hidden view that doesn't matter. On a restart, the new animator starts from 1.0 anyway. Since the map is only used from the main thread, not being thread-safe is fine.

Tests should cover three things. When the day-1 entry is missing or already signed, `onExitCallback` runs exactly once. When the dialog is shown, the callback isn't called early. After calling `startPulse` twice, or after hiding, no pulse animator is left running for that view.